The lesson download tests cannot check several things users run into. A finished download may still hold its track files open. A user who leaves a lesson screen while its download is queued or running may get the result dialog on a screen that is already closed. A device with Wi-Fi but no mobile network must still download. The shared test helper can only open a screen and return it, so tests cannot close that screen, wait for the download to end, or see which downloaded files are still open. Tests for these cases need that support.

Right now the helper's `start` takes the screen's class from the intent, builds it with `Robolectric.buildActivity(...).setup()` and returns only the activity. A test gets the screen and nothing else, so it cannot pause, stop or destroy it. The screen-left test has to destroy the lesson while its download waits, so I split this in two. A new `controller(intent)` returns the set-up `ActivityController`, and `start` becomes `controller(intent).get()`. Existing callers of `start` keep working unchanged, and the unchecked-cast suppression moves to the method that now does the cast.

For waiting, I use the fact that `AsyncTask` runs on `SERIAL_EXECUTOR`, one job at a time in order. If I queue a runnable that counts down a latch, it can only run after the download task's background work has finished. `awaitTask` waits on that latch and fails with "the download did not end" if 120 seconds pass first. This only proves the background part is over. Whether the posted result has reached the main looper probably still depends on the test idling it, so each caller needs a look. A fixed sleep would be slower and would still be a guess.

For open files, I read `/proc/self/fd`, resolve each link, and keep the targets that lie under the folder's canonical path. I use the canonical path because the temporary folder's path may go through a symlink that the resolved fd targets would not show. A descriptor can close while the directory is being read, including ones other code closes in the meantime, so a failed `readSymbolicLink` is skipped rather than thrown. This only works on Linux-style systems, which is probably acceptable for these tests. It checks the real thing, an open descriptor. Checking whether a stream was closed would need hooks in the screen code.

The matching test changes make the completed download assert that no file in the lesson folder is left open. A Wi-Fi-only test sets the mobile network to null. Another test blocks the serial executor with a gate, leaves the screen through the controller, and checks that no dialog opens. On the app side, screens like `L4c` must reuse a single `downloadTask`, cancel it in `onDestroy`, destroy the interstitial, and close their output streams. The Wi-Fi condition there already accepts either network. The other lesson screens still need a look for the same fixes.